The season tiers introduction screen no longer lines up with the shared Cobalt components it uses, or with the car gallery. The scaffold footer, the description rows, the help row, the error view and the gallery now take different argument names. The gallery is also handed a photo that may be missing. The screen should build again and render exactly as before: the first car photo or a placeholder, the two selling points, the calculation help row, the sticky footer buttons and the retry error. This matters because the introduction is the entry point to reviewing recommended season prices.

The composable calls the design-system pieces with argument names that no longer match them. The scaffold gets footerState. Each BasicDescription gets description and leftIconConfig, with IconConfiguration(id = …). The Basic row gets text, iconConfig and actionType. ErrorView gets actionTitle. The gallery call passes carImageUrl = recommendations.photoUrls.firstOrNull(). The gallery's parameter is actually named carPhotoUrl, and until now it was a non-null String, so that call could not compile: both the name and the nullability are wrong. The calculation information screen is moving to the shapes I need: subtitle, icon and IconConfiguration(iconResId = …). I'll follow it so both screens read the same.

This is a rename at the call sites, not a behaviour change. The gallery signature becomes String?, which keeps the existing comment true: an empty list passes null and the placeholder painter covers it. I'd rather do that than fall back to an empty string, because an empty URL would still try a load instead of plainly meaning "no photo". The help row keeps wrapping navigateToCalculationInformation in ActionType.ClickableAction.Override, now passed as onClick. The retry string stays shared_retry, now passed as buttonText. I'm not touching the loading, error and value branch order. The activity has to change with this, since the screen's own parameters are now topAppBar, navigateToCalculationInformation, onRetryClick and onFooterPrimaryButtonClick/onFooterSecondaryButtonClick. The recommendations model gains a url for reviewing prices, which the footer handlers will probably use; that wiring is in the activity, not here.

Edge cases: an empty photoUrls must show the placeholder and must not crash. The stickyFooterState must still come from footerState, so the footer buttons behave as before. A test or preview should pin down three things. Loading wins over error and value, and error wins over value. A null photo renders the placeholder. Tapping the help row calls the navigation callback exactly once.